Moving between chapters or pressing Back in the chapter screens opens a new screen but leaves the current one open underneath. Visited chapters pile up, so leaving the book screen takes many presses and memory grows. Each navigation should replace the current chapter screen, not stack on it.

In NumerosCap8Activity, the previous-chapter and next-chapter handlers each start NumerosCap7Activity or NumerosCap9Activity with startActivity. Before the previous-chapter jump it also writes "escolhido" to the shared preferences. The back handler shuts down the three TTS managers and starts NumerosActivity. None of these paths ever calls finish(), so every hop leaves this activity on the back stack. The existing comments even say so. The simplest fix the code suggests is to call finish() right after each startActivity. That makes the new screen replace this one. The preference write and the TTS shutdown stay exactly as they are.

I'll avoid Intent flags such as CLEAR_TOP here. They would change the behaviour of the target activity, and the same pattern repeats in the other books' chapter activities (Oseias, Ezequiel, Josue, Samuel2, Lamentacoes, Apocalipse, Marcos, Isaias), each of which needs the same three edits. I'll update the comments that describe the old stacking. A test should move through several chapters, press Back to reach the book screen, and check that one more Back leaves it rather than returning to a chapter.